The view injector classes for the scrolling section views, TextOnlyView among them, cannot be handled polymorphically. They expose only static inject and reset methods and look up views through an opaque finder method named a. The binding framework should be able to hold any of these injectors through its common Injector interface and call inject and reset on an instance. The lookup of required views should read clearly by name.

Today TextOnlyView$$ViewInjector is a plain class with static inject and reset. inject fetches five views through finder.a and casts them to FLStaticTextView, FLTextView, ItemProfileBar and ItemActionBar. The fetches use the item_title, item_subtitle, excerpt, profile_bar and item_action_bar ids. reset nulls the fields. Because the methods are static, nothing can treat this class and its siblings uniformly. A caller probably has to reach them by reflection on static methods. The name a also says nothing about what the lookup does.

I'll make the class implement ButterKnife.Injector<TextOnlyView> and turn inject and reset into instance methods with the same signatures. I'll switch every lookup to finder.findRequiredView. The ids, description strings, casts and field assignments stay exactly as they are, so the binding behavior is unchanged. The same edit has to land in StatusView, MagazineCarouselListItem, SectionLinkItemView, MagazineCarouselItem, ScrollItemWrapper and the other injectors. ButterKnife itself presumably needs to declare the Injector interface and findRequiredView and to instantiate injectors rather than call static methods. I still need to check that. Keeping the static methods alongside was an option, but that leaves two entry points. A test should inflate each layout, inject through an Injector instance, and check that every field is non-null and of the right type. It should then call reset and check that all of that injector's fields are null again.